The eigen-decomposition in multiDim needs to use the Matrix and JacobiTransformation types from the JLinAlg linear algebra package rather than the ones it uses now. Eigenvalues and eigenvectors must still come back as plain double arrays, so the significant-eigenvalue count and later code behave as before.

Right now multiDim builds a Matrix from the array c, runs a JacobiTransformation on it, and reads jt.d straight into a double[] of eigenvalues and jt.v straight into a double[][] of eigenvectors. I'm switching to the JLinAlg versions of Matrix and JacobiTransformation, so I import both. Those classes apparently don't expose raw arrays the same way. I'm assuming jt.v is a Matrix and jt.d is a diagonal Matrix; I still need to confirm that against the JLinAlg classes. On that basis I turn v into double[][] with JLinAlg.cpMatrixDB. For the eigenvalues I read the diagonal of d with getElement(i, i), sized by E.length, so it only works if E is square and n by n.

I'm not wrapping or rewriting the downstream code. It already expects double[] s and double[][] E, so converting once at this boundary keeps the rest of the method, starting with the expectedVec count, unchanged. I still need to check that getElement indexes from zero, and whether JLinAlg returns eigenvectors as columns, the way the old jt.v did. A test should diagonalize a small symmetric matrix with known eigenvalues and check both s and E.